The bottom comment list view reaches the keyboard helpers and the RxJava lifecycle type through short, cryptic names such as `aj`, `aj.iZ()`, `aj.u(...)` and `d.a.ah`. Nobody reading the view can tell that these show or hide the soft keyboard or bind a request to a lifecycle. The view should use the libraries' real, descriptive APIs, matching the rest of the app as the same cleanup reaches the other screens. Behaviour must not change. Comments still load, post and reply, and the keyboard still opens on reply and closes after sending or clearing.

Today `getData` first checks that `mBindV` is initialized, then casts it to `ah` and passes it to `getComments` together with `mAdId`, `mType` and the page. The submit handler also casts its view to `ah`. When `mReplyType` is "-1" it calls `submitAdFeedback` for the ad. Otherwise it calls `replyComment` with `mReplyId` and `mReplyType`. The reply setup sets the hint and ids, then calls `aj.iZ()` to raise the keyboard. `commentSuc` and `clearEdit` call `aj.u(...)` on the commit button and the edit box to drop it. All of this works. The problem is that `aj` and `d.a.ah` say nothing about their purpose, so every reader has to trace each call to learn what it does.

The fix is to point these calls at the libraries' descriptive entry points. The keyboard calls become the blankj keyboard utility's show and hide methods. The lifecycle cast becomes RxJava's `ObservableTransformer`. I could keep the cryptic imports and add import aliases or comments on top. That would leave two names for one thing. It would also break consistency with the sibling screens, which are moving to the real names: the collapsed `CommentBottom` bar, `UserDetail`, `RechargeCoin`, `UploadList` and the search result activity. Using the real names everywhere is simpler and keeps imports uniform.

A few details need care. In this file the casts are written as a bare `as ah`, but `ObservableTransformer` is generic, so the target has to be `ObservableTransformer<*, *>`. `CommentBottom` already uses that form, and it should still fit whatever parameter type `getComments`, `submitAdFeedback` and `replyComment` declare. I still want to confirm those signatures compile. The show call takes no argument, unlike the hide calls, which take a view. I need to check that the library version on the classpath has a no-argument show overload. That overload probably targets the current focus rather than `edit_comment` directly, so I should confirm it still opens the keyboard for the comment box when a reply is chosen. The `!!` on `tv_comment_commit` and `edit_comment` stay as they are, so null handling does not change.

Beyond this view, every other file that imports the cryptic utility or Rx names needs the same treatment. That includes `ToastUtils.n`, `bg.w` for dp conversion, and `al.v` for logging in the screens mentioned above, plus the Rx chain in `CommentBottom`'s share flow. Otherwise the build mixes both styles or fails to resolve.

Since the change is meant to preserve behaviour, testing should focus on behaviour. The project must compile with the new imports. Opening a reply must set the "回复 " hint and raise the keyboard. Sending a top-level comment and sending a reply must each reach the right API and then hide the keyboard. `clearEdit` must hide the keyboard and empty the text. Paging through comments must still load results through `getComments`.